In the profile screen, the private method that runs after a complaint goes through is called sendMateRequest, but it sends no mate request. It hides the gift label and the admin complain button, shows the request status text, and its doc comment says it records the complaint and sets hasComplained. The misleading name makes the complaint flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method's doc comment says it runs after a complaint is sent, records the complaint in the local database and sets hasComplained for onBackPressed to return. Its body hides giftLabel and adminComplainButton and makes requestStatusText visible. Every caller in this class is a CustomCallback.onFinished passed to Utils.sendComplaint: the two photo and message branches in the user complaint dialog, the "admin_complain" path, and the path with free-text complaint text. Nothing about mate requests goes through it, so the name is a leftover that points readers the wrong way. I'll call it onComplaintSent, which matches the comment and the callback style of the call sites. I'm not changing the body, and I'm not merging the duplicated callbacks, because this is a naming fix only.

Since the method is private, the rename reaches no further than this class. I still need a quick search to confirm nothing else in the class uses the old name, such as a reflective lookup or an XML onClick attribute. The latter is unlikely for a private no-argument method. Behaviour stays the same, so no new test is required. If there is a test for the complaint flow, it should still show that after sendComplaint finishes, the gift label and complain button are hidden, the status text is visible, and onBackPressed reports hasComplained.